The account registration test checks that the profile step proposes 阳光花园 as the community, but it never checks that a new user can pick a different one. It also never checks that the choice carries through to the home screen after logging in. Registration should let the user open the community selector, choose 泉城名苑, confirm, and come back with the profile showing it. After login, the home title should show that community. This matters because the community a new account starts in drives most of what the app shows.

Right now registerAnAccountWithItsProfileThenLogIn reaches Register02 and asserts that userinfo_xiaoqu reads 阳光花园. It then goes straight to the commit button and the empty-name check. Nothing exercises the userinfo_xiaoqu_ln row or the screen it opens. After logging in with the new password, the test only looks at the mine tab's nickname and signature. So the chosen community is never verified end to end.

I'll click userinfo_xiaoqu_ln and take the next activity. Then I'll tap the 泉城名苑 row in select_home_list. For that I need a driver helper that finds a list row by its text and clicks it. If the row's own listener doesn't handle the click, the helper falls back to the list's item click. That works whether the adapter or the row owns the listener, which is better than guessing a position. Then I press 确定 on the confirmation and wait a second with later. I go back to the profile and assert that the field reads 泉城名苑. After login, I assert that the home's text_title shows 泉城名苑 before switching to the mine tab.

The list may not lay out all of its rows in Robolectric's default screen height. If 泉城名苑 sits below the fold, the row lookup fails because it only walks the visible children. So I'll give this test a tall qualifier, h3000dp, through @Config. I'll also import press statically. The new helper will need a static tap import in the community tests too, since they use the same row lookup.